The game-and-video screen is hard to read. It passes bare numbers where framework constants exist: -1 for layout sizes, 0 for a transparent background, and 4 for the video show type. The web container is held in a variable named `camera`, which says nothing about what it is, and it is cast to a concrete layout type it does not need. Other screens have the same kind of problem, such as hard-coded page links. I want these places tidied so the intent is plain at a glance, with exactly the same behaviour on screen.

`startGame` attaches the AgentWebX5 view to `binding.gameContainer` with `FrameLayout.LayoutParams(-1, -1)`. `setAgentWebTransparent` takes `webCreator.group`, casts it to `FrameLayout`, stores it as `camera`, and calls `setBackgroundColor(0)` on it and on the WebView. `initPlayer` calls `GSYVideoType.setShowType(4)`. Each of these works, but a reader has to know that -1 means match parent, 0 means fully transparent, and 4 is one particular GSY scaling mode. The name `camera` also suggests a link to the tracking camera that does not exist.

I want named constants with the same values, not any change in logic. `MATCH_PARENT` is -1 and `Color.TRANSPARENT` is 0, so those two swaps keep behaviour exactly. For the video, `GSYVideoType.SCREEN_TYPE_FULL` is probably the constant behind 4. I still need to check its value in the library before I rely on it, because a different value would change how the video is scaled. I am dropping the `as FrameLayout` cast because `setBackgroundColor` and `background` are defined on the base view type. The cast added nothing, and it would throw if the group were ever a different layout type. Renaming the variable to `group` matches the accessor it comes from. `Color` needs a new import.

In `queryTrackStatus`, the `humanTrack` temporary is used only once, so I fold the call straight into `hasHuman`. This runs on the GL thread every frame. The inline form makes the same single call in the same order, so nothing there changes. The alpha-zeroing of `background` stays as it is, including its null-safe calls.

The same cleanup reaches other screens. For example, the login screen's privacy and user-agreement links move into shared constants, and the remaining files probably need a similar pass. There is no new behaviour to test, so verification means checking that nothing moved. The game web view should still fill its container. Content behind it should still show through the transparent backgrounds. The video should keep its previous scaling. Human-tracking joint data should still be pushed only when the status query returns a value greater than zero.